The device client that reads and updates CPE records is hard to read and maintain. Its HTTP client, request builder, header, method and status calls all go through short, unclear names rather than the Ktor client API the rest of the cloud code uses. The device interface also types every completion as a plain Object. I want this client written against the ordinary Ktor types, with the interface carrying real result types. The requests must not change: same paths, HTTP methods, headers and status handling. That way the code can be reviewed and changed with confidence.

Today CpeClient takes its client as a wg.c_2. Each method builds a request through ih.d_2 and sets the URL with nh.t0_2.k. Headers go through ih.l_2.a and ih.l_2.b, and the method is picked with builder.p(nh.z_2.b.…). The request runs through kh.g_2(...).b(), status is tested with nh.c0_2.b(response.e()), and the body is decoded with xg.b_2.a plus a type descriptor from zh.b_2.c. My reading of these is as follows. The five reads attach X-IgnoreAuth where they accept it and ask for JSON. getDeviceStatus sends a PUT to the ping path, and updateDevice sends a POST with a JSON content type to the config path. The others are GETs. Every read except getDeviceStatus throws HttpException with the status before the body is touched.

None of that is hard logic. The problem is that nobody can check it at a glance, and CloudApi already uses Ktor's HttpClient directly. So I want the same vocabulary here. HttpClient becomes the constructor type. HttpRequestBuilder with url.takeFrom replaces the builder and the URL call. header, accept and contentType replace the header calls, and HttpMethod.Get, Put and Post replace the method picks. HttpStatement(builder, client).execute() runs the request. response.status.isSuccess() is the check, and response.body with typeInfoImpl does the decoding.

CloudApi uses the shorter httpClient.get { } form, and I could copy that. I'd rather keep each method a step-for-step match of what is there now: build, set URL, headers, method, execute, check, decode. That keeps the review a line-by-line equivalence check instead of a rewrite. For the same reason I keep typeInfoImpl with the javaType, KClass and KType together, instead of switching to typeInfo<T>(). putJsonFields in ApiClientBase builds its JsonObject type info the same way.

The rest has to move with it. In ApiClientBase, resolveUrl must return io.ktor.http.Url so takeFrom accepts it. putJsonFields becomes an extension on HttpRequestBuilder and calls setBody. The Java DeviceApi interface should declare Continuation<? super CpeConfig>, UnitPing, CpeWifiClientsResponse, EncryptedWifiPassword and Unit. updateDevice should take Map<String, ? extends JsonElement>, and the default-argument bridges get the same signatures. Whatever builds CpeClient now has to hand in an HttpClient, and that wiring still needs a look.

I want to keep a few details exact. ignoreAuth is a Boolean passed to header, so it is sent as its string form, which should match today. getDeviceStatus must still skip the status check and leave that to parseResponse, because adding a check would change how a failed ping is reported. updateDevice still executes without reading the response. That is out of scope for this cleanup and I won't add or alter handling in the same step. Setting the method after the headers has no effect on the request, so that order can stay as it is.

A test against a mock engine should pin down several things. It should check the method and full URL for each call and the X-IgnoreAuth value for true and false. It should check Accept: application/json on every call, and Content-Type: application/json plus a body for updateDevice, where a null map value appears as JSON null. A non-2xx status on each of the four checked reads should throw HttpException carrying that status. A 200 should decode into the right model. A failing ping should reach parseResponse rather than throwing first.